The root ConstraintLayout of the schedule entry score layout cannot be reached from its data binding. The binding class holds the root only privately, so app code has to fall back on getRoot() with a cast or a findViewById lookup to restyle or adjust it. The root should be exposed as a typed public field like the other views in the layout, such as background and name.

Right now ScheduleEntryScoreLayoutBindingImpl keeps bindings[0], the root ConstraintLayout, in a private final mboundView0 field and clears its tag. That is the generated pattern for a view with no id. Every view with an id becomes a public final field on the abstract ScheduleEntryScoreLayoutBinding and is passed through its constructor. Giving the root the id constraintLayout in the layout XML, which still needs a look, is what moves it into the public set. Any hand-written subclass or reflection wrapper would need the same treatment, but casting getRoot() at each call site is the weaker option.

The base class gains a public ConstraintLayout constraintLayout field and a matching constructor parameter. Its place in the argument order, between background and elitePartnerIcon, fits the alphabetical pattern of the other fields. The Impl passes bindings[0] in that slot and calls setTag(null) on this.constraintLayout. The private field goes away. The mapBindings count of 9 and the single local field stay the same. The sViewsWithIds map probably gains an entry for the new id, and that still needs checking. A test should inflate the binding and assert that constraintLayout is non-null and is the same object as getRoot().